In the main activity's tab setup, the indicator views for the bottom tabs are held in locals named view, view2, view3 and view4. The one exception is the "chi" tab, whose view has a descriptive name. The numbers do not match the tab positions, because "chi" sits between view2 and view3. This makes it easy to wire the wrong indicator to a tab, which matters because other code relies on the tab order. Each tab's view should be named after its tab, with no change in behaviour.

Right now the method inflates one indicator layout per tab and passes it to mTabHost.addTab. There are five tabs, in order: home, fenlei, chi, gouwuche, mine. Their locals are view, view2, viewChi, view3 and view4. The comment above says the order of addTab calls sets the tab indices, and that a hard-coded index in BroadCastReceive depends on it. So anyone reading this block needs to match views to tabs at a glance. The numbered names get in the way: view3 is really the fourth tab and view4 the fifth, and plain "view" tells you nothing.

I'll rename the locals after their tab specs, following the pattern viewChi already uses: viewHome, viewFenLei, viewGouWuChe and viewMine. Another option would be one reused variable, or an array indexed by position. But a reused variable hides which view goes with which tab. An array would bring back the numeric-index confusion I'm trying to remove.

The edge case is making sure each rename reaches both the inflate line and the setIndicator call, so no tab ends up with another tab's view. The layout IDs, tab tags, fragment classes and addTab order all stay exactly as they are, so the indices that BroadCastReceive relies on don't move. These are method locals, so nothing outside this block should refer to them. Still, I'll compile to confirm no stale references remain.

There's no logic to unit test. A quick check is enough: launch the activity, confirm each tab shows its own indicator and opens the matching fragment, and confirm home still opens first.